On newer Android releases, starting location tracking crashes: registering the GPS status listener throws, which breaks the location setup and anything that depends on it, including Home starting up. Location updates should start cleanly on current devices, with no change in how fixes are handled.

In clsLocListener's setup, the code builds a GpsStatus.Listener named onGpsStatusChange whose event cases are all empty. It then registers it with locMan.addGpsStatusListener, and after that asks for updates from the network provider (and, as the comment says, from both providers) so that fixes compete through isBetterLocation. addGpsStatusListener throws on API 31 and later. So the setup fails before requestLocationUpdates is ever reached, even though the status listener does nothing.

The simplest fix is to stop registering it. I could move it to the newer GnssStatus callback, but that would only add a second empty callback. Registration under a version check would keep the dead branch alive for no benefit. I'll keep the listener definition and update its comment to say why it isn't registered, so nobody adds the call back. A test that starts Home with GPS and network providers enabled should get through without an exception, the splash should go down, and the data should load.